Layout code that builds ConstraintSets calls methods through unreadable single-letter names such as j, J, I and d. Nobody can tell what each call does, so the alignment logic is hard to review or change safely. The calls should use the library's real, descriptive method names instead.

In CtaButton.setTextAlign I build a ConstraintSet from the current layout, pick a chain style and a horizontal bias for the requested TextAlignment, and apply the set back. The calls go through j, J, I and d. From how they are used, these are probably clone, setHorizontalChainStyle on ctaIconLeft, setHorizontalBias on ctaLabel and ctaSubLabel, and applyTo. The meaning of the method is hidden behind names a reader has to guess at. I can keep the method's logic and its order as they are: clone, then the chain style, then both biases, then applyTo, then ConstraintFlowVisibility.update. The fix is to call the real ConstraintSet API by name. I am not wrapping the calls in helpers.

The same problem turns up in FieldRow with n, o, l, K, u, H and d. Those become constrainDefaultHeight, constrainDefaultWidth, connect, setMargin, create, setGuidelinePercent and applyTo. That class still passes raw integers for anchors and orientations. I'm leaving those numbers alone so the behavior doesn't change. Any other layout classes that use these short names still need a look. A test should pin down that LEFT, centered and RIGHT alignment still give the same label and sub-label bias after the set is applied.